The code that reads the "network" and "multicloud" SharedPreferences passes a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by its named constant so the intent is clear, and the behaviour should stay the same.

In the request signing path, NetworkService fills the form with _yy_eid and _yy_ts. It then reads "channel" from the "network" SharedPreferences, opened with a literal 0 as the mode. MultiCloudService does the same with the "multicloud" store when it builds ApiRequestConfig from "domain" and "host". Nothing is broken. The problem is that a magic number hides that these are meant to be app-private stores. Someone editing this later could easily misread the 0 or change it by accident.

The simplest fix is to use Context.MODE_PRIVATE and import android.content.Context in both files. MODE_PRIVATE is the constant for 0, so the stored data, keys and defaults stay exactly as they are and no migration is needed. I'll make both files consistent. Other getSharedPreferences calls with numeric modes in the project probably deserve the same cleanup, but that still needs a look. Since the value is unchanged, the only useful test is that channel, domain and host still read back correctly.